Every message view implements the same profile `onResult` callback, but each names its four parameters differently and misleadingly (`badge`, `emojiName`, `domainId`, `usertypecd`, and so on). In this view the names suggest an emoji and a badge are passed to the image loaders. The parameters should carry consistent, accurate names everywhere, so readers and reviewers can tell what actually reaches the loaders.

Today this view's `onResult(boolean result, String badge, String userId, String emojiName)` shows `profileContainer` when the flag is true. For member type 4 it passes the third and fourth arguments to `loadExternalUserProfileImage`. Otherwise it passes the third and second arguments plus `getSenderUserTypeCd()` to `loadProfileImageWithStatus`. Across the sibling views those same positions are called `userId`/`userName`, `domainId`/`id`, or `employeeNumber`/`name`. From how the loaders use them, the second argument is probably the profile image URL, the third the sender id and the fourth the sender name. I will settle on `showProfile`, `profileImageUrl`, `senderId` and `senderName` in every implementation and fix the comment here.

This is a rename only. Argument positions must stay exactly as they are, so loader calls and the `View.GONE` branch behave the same. I should not reorder anything to "fix" meaning. The listener interface's declaration probably deserves the same names, which still needs a look. A test should pin down that member type 4 receives the third and fourth values, other types receive the third and second, and a false flag hides the container.